The home button in the marketing screen still opens the old index screen, while the app's main entry is moving to the new main activity. Pressing home here should land users on the same main screen as everywhere else, not the outdated index.

In MarketingActivity's onClick, the R.id.btn_home case logs "return to index", builds an Intent to IndexActivity, starts it, finishes the current activity and applies the enteralpha/exitalpha transition. The problem is only the target: the app is consolidating its home destination on MainActivity in the ui.activity package. The other screens with a home button (BasicInfo, Browser, MediaPlayer, MarketingList, GroupManageDetail, Settings, Notice, DoSearch) are being pointed the same way, so leaving this one on IndexActivity would make home behave differently depending on where the user is.

The fix is a one-class swap plus the import for bk.androidreader.ui.activity.MainActivity, since it lives in another package. I keep finish() and the transition as they are. The debug message still says "index", which is harmless. Whether IndexActivity can be retired or still needs its manifest entry is a separate question that still needs a look. A test should check that tapping btn_home starts MainActivity and finishes MarketingActivity.